The save-as dialog's button handler switches on the bare numbers 4 and 8 for Cancel and OK, and its window-closing handler is still called JFrame1_WindowClosing, a leftover name that says nothing about this dialog. Make both read plainly so maintainers can follow the logic without decoding magic values.

Right now the action listener on the command panel switches on e.getID(), sending 4 to CancelButton_ActionPerformed and 8 to OKButton_ActionPerformed, with only a comment explaining the numbers. ButtonCmdPanel already has named OK and CANCEL ids, and the metadata dialog is getting the same cleanup, so I switch the cases to ButtonCmdPanel.CANCEL and ButtonCmdPanel.OK. I'm assuming those constants equal 4 and 8, which the existing comment implies, so dispatch stays the same. I'd still check that they are compile-time constants, because a switch case won't accept anything else.

The window listener calls JFrame1_WindowClosing, which just calls CancelButton_ActionPerformed(null). I'm renaming it to SaveAsDialog_WindowClosing. The method is protected, so subclasses such as SaveAs might override or call the old name, and I need to look for those and update them. A test should check that OK and Cancel ids still go to the right handler and that closing the window still counts as cancel.